When a user picks a video to send in chat and generating its thumbnail fails, the video silently never sends and nothing tells the user. This happens, for example, when no frame can be decoded. The user should get a visible message that the send failed, so they know to retry instead of waiting.

In the video branch of BaseChatActivity, the code builds a thumbnail path under the image directory and opens a FileOutputStream on it. It writes the thumbnail and then calls sendVideo with the video path, thumbnail path and videoMedia.getTimeLength(). All of this except building the path sits in one try block. The catch only calls e.printStackTrace(), so any failure drops the video with no feedback. ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a frame, which makes the compress step throw. That is probably the common case.

The smallest fix that is honest with the user is to show a toast from the catch, using the existing showToastSingle helper and a "send failure" string resource. That resource probably has to be added or checked in the strings files. I am not going to send the video without a thumbnail, because sendVideo expects one. The finally that closes the stream stays as it is. The comment above the block needs updating to say the user is told the send failed. A test should feed a video whose frames cannot be decoded, then assert that sendVideo is not called and that the toast appears.